The media next, previous and stop buttons on headsets and remotes do not respond the way they should. They seem to go through the same delayed, double-click-aware handling as the headset hook button, so there is a lag or the wrong action. These buttons should skip, go back or stop as soon as they are pressed.

Today a DOWN event that passes the keyDown and getRepeatCount() == 0 checks has one special case. If the keycode is KEYCODE_HEADSETHOOK and the gap since lastClickTime is under doubleClickTimeout, it calls PlaybackServiceUtil.next() and cancels the pending run(). Every other key probably falls to the branch that records the click and posts run() after the timeout. So next, previous and stop wait the full delay, or end up in whatever run() does, which is probably meant for play/pause. Only the hook can double-click, so a delay makes no sense for keys with a single, clear meaning.

I will put direct branches for KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP ahead of the hook check. They call next(), prev() and stop() at once, and the hook double-click logic stays as it is. Because the branches sit inside the existing keyDown and repeat-count guard, a held button still acts only once. I still need to check that keyDown is set and cleared on UP for these keycodes too, and that nothing else posts run() for them. Tests should pin down that one NEXT, PREVIOUS or STOP press acts once and at once, with no delayed run(). A held key must not repeat, and the hook double-click must still skip to the next song.